Diagnostic calls in CssLength and ArrayUtils2, and likely elsewhere, go through DebugHelper instead of the shared Debug facility from the internal System.Diagnostics package. Assertion failures and diagnostic lines should go through that common Debug channel so they surface consistently alongside other debug output. Runtime behaviour, such as the values returned, should not change.

In CssLength, when a CSS type is not supported (cases 26 and 27) or an ident type is not supported, the code calls DebugHelper.fail with a message and then returns nullValue. The comment there explains that nullValue combines only with other nulls in the tables. ArrayUtils2.logBytesDifferences writes each differing byte through DebugHelper.writeLine. I want these calls to use Debug from com.aspose.html.internal.ms.System.Diagnostics. Keeping a separate helper means diagnostics can be handled in two different places. I'm not adding a new wrapper, because Debug already provides fail and writeLine.

The change itself is mechanical: import Debug, swap the calls, and update the comments that name DebugHelper so they stay accurate. Return paths stay as they are. The unsupported cases still return nullValue, and in logBytesDifferences only a length mismatch throws. Other files that still use DebugHelper probably need the same swap. Before anyone removes DebugHelper, I should confirm it has no remaining callers. A test should check that unsupported types still yield nullValue, assuming Debug.fail does not throw, and that byte differences do not throw.